In the photo grid, long-pressing a photo tile reports the long press (type 0) and then also fires a normal tap (type 1), so both actions run together. The "+" add tile, when it reuses a recycled photo tile, can still report a long press as though it were a photo. A long press on a photo should report only the long press, and a long press on the "+" tile should report nothing.

In ImageViewBinder's bind logic, items of type "0" and "2" get a click listener that calls mOnclick with type 1, plus a long-click listener that calls it with type 0 and then returns false. Because false leaves the long press unconsumed, the view's normal click also fires after the long press, and the callback sees type 0 followed by type 1. Returning true from both long-click lambdas consumes the event, which is the standard fix, and I update the inline comment to match. The add tile branch sets only an OnClickListener that reports type 2. Views are recycled, so a holder that last showed a photo still carries that photo's long-click listener, and a long press on "+" would report type 0 for a position that is not a photo. Setting the long-click listener to null in that branch clears it. I prefer this to guarding inside the callback with a type check, because the stale listener belongs to the view and clearing it at bind time is simpler.

A test should pin down that a long press on a photo tile invokes the callback once with type 0 and never with type 1, that a tap still gives type 1, and that after a photo holder is rebound as the "+" tile, a long press reports nothing while a tap gives type 2.